The address list model factory still asks for com.jess.arms.integration.IRepositoryManager. The sibling model factories and the dagger components are moving to com.jess.arms.b.i, so it no longer lines up with them. It should take and pass on that repository manager type everywhere it deals with one. That keeps it wiring up with the rest of the injection graph, as its siblings do.

Right now the factory imports IRepositoryManager and uses it in five places: the provider field, the constructor, provideInstance, create and newInstance. In every path it just hands the manager to the AddressListModel constructor. get() delegates to provideInstance, which calls provider.get() and builds a fresh model each time. The sibling factories for RebateExchangeModel, SettingsModel and MyRewardModel are moving to Provider<com.jess.arms.b.i>, and the under-team component now holds com.jess.arms.a.a.a_2 as its app component. If this factory is left on the old type, its create would probably no longer accept the provider the components pass in.

I'll write the type out as com.jess.arms.b.i in every signature instead of importing it. The simple name i says nothing on its own and could collide, and writing it in full matches how the siblings are written. I drop the old import and leave the rest as it is, including the doc comments and the no-caching behaviour of get().

Things I still need to check:
- AddressListModel's constructor should accept com.jess.arms.b.i. If it still declares IRepositoryManager, it has to change alongside this, probably together with the other models.
- Whatever component calls AddressListModel_Factory.create must supply a provider of the new type.

A test should pin down two things. newInstance, given a com.jess.arms.b.i instance, yields a model built from it. get() calls the provider once per call and returns a distinct model each time.